The POS consumption report code is cluttered with casts that the generic types already make unnecessary, for example casting list elements to Object[] and casting get() results. The redundant casts should go, with no change in behaviour, so the code is cleaner and warning-free.

The loop in PosIncomeExpendConsumeBiz reads each row with obj = (Object[]) incomeExpendConsumeObj.get(i). The list is probably already declared as List<Object[]>, as it is in the sibling report classes. If so, the cast does nothing and only adds noise or an IDE warning. The same pattern shows up in the person and meal consume classes on list elements, and in the dining-hall and device consume classes on casts of findBySQL results. It also appears on AuthPermUtil.getCurrentUser() and on this.get() in the key-value class. I want all of them removed together, so the codebase stays consistent.

I still need to confirm the declared type of incomeExpendConsumeObj. If it is a raw List or a List<Object>, dropping the cast would break compilation, and the fix would be to tighten that declaration rather than keep the cast. Runtime behaviour does not change: the same rows are read and the same fields are set. A clean compile, plus the existing report output staying identical, is what a test should show.